The battery animation can crash or glitch. The UI thread adds and removes battery views while the timer thread walks the same list to step them, and that list is not made for shared use, so a concurrent change can throw mid-iteration. The image posted to the UI thread can also show a later phase than the tick meant. The animation should keep running smoothly while views come and go.

Today BatteryAnimator keeps its BatteryPhase entries in a plain ArrayList. The UI thread changes that list through remove (and probably an add path), and timerTick iterates it on the Timer's thread. A structural change during that for-each can throw ConcurrentModificationException on the timer thread, which would probably end the timer, and without proper publication the two threads may simply disagree about the contents. I could wrap every access in synchronized blocks, but the list is small and changes rarely while it is iterated every tick. CopyOnWriteArrayList fits that pattern: each for-each walks a snapshot, and writers never disturb it. DeviceConnectionManager's omiDevices is switched the same way, so the approach stays consistent. The comment in remove that blames ArrayList for the early break goes stale. The break is still harmless because a view is listed at most once, so I reword the comment to say that.

There is a second race. The lambda passed to runOnUiThread reads batteryPhase.phase when it runs on the UI thread, not when the tick posts it. If the phase is stepped in the meantime, the switch picks the wrong drawable. Capturing phase in a final local ties each posted update to its own tick. A test should add and remove views while ticks run and check that nothing throws, and that each posted update uses the phase read on its tick.